InstacartContactInfoState and several other UI state classes (ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState, ScanState, InstacartPlaceOrderState and more) reach into app.cart2.ComposeScreensKt for basic null checks and nullable equality. That ties checkout, scan, legal and contact-us state to an unrelated cart screens file just for general-purpose helpers. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same parameters are rejected when null and reported under the same names, and equals gives the same results.

Right now the InstacartContactInfoState constructor calls ComposeScreensKt.checkParameterNotNull with the name "instacartContactInfoFieldsUiModel" and the fields model. The copy path makes the same call after the mask has decided which values to keep, so a null fields model is rejected only when bit 8 is clear. equals compares isLoading directly and uses ComposeScreensKt.equalsNullable for errorState, totalPrice and contactInfoFieldsUiModel. The only reason to import app.cart2 here is these two helpers, and that coupling is what I want to remove.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for equality, and doing the same across every state class that uses the pattern. Intrinsics is already the standard runtime home for exactly these operations, and it keeps these classes free of any cart dependency. I'd rather not move the helpers into a new shared utility, because that only adds another place to maintain. The trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call site needs its arguments swapped while keeping the exact name string, for example "questions" even where the local variable is accountDestinations. areEqual should give the same null-safe comparison as equalsNullable, but I'd still check equalsNullable's body to be sure. errorState and totalPrice stay nullable, and nothing checks them for null.

The copy path keeps its check after the mask merge, so its null handling stays the same. Other files still import ComposeScreensKt and need a look to see whether any of them still need these helpers. Tests should cover three things. A null fields model passed to the constructor throws and names "instacartContactInfoFieldsUiModel". copy with bit 8 clear and a null model throws the same way. equals holds for equal states with null errorState and totalPrice, and fails when any single field differs.